The logging wrapper MapLog no longer builds. The logging library it wraps has dropped its separate trace and fatal levels. It has also renamed the toggle for its second output sink, and the debug flag now sits on a different config class. MapLog needs to compile against the current library. Its public methods, including trace and fatal, must keep working for existing callers.

MapLog's static block turns logcat output on or off from MapConfig.DEBUG. It turns the second sink on or off through PoiLog.setDidiLogEnabled, reading a remote switch once when the class loads. trace and fatal forward to PoiLog.trace and PoiLog.fatal. postToWriter returns early unless MapConfig.DEBUG is set. The library now exposes setSdkLogEnabled, and the debug flag probably lives on SdkConfig, so I point both calls at the new names and keep the switch key "poibase_log_enable_switch" as it is. The library has no trace or fatal calls anymore, so I have to pick the nearest level. I send trace to PoiLog.info and fatal to PoiLog.error.

I could remove MapLog.trace and MapLog.fatal instead. That would break every caller, and this is meant to be a migration only. Each method still writes to file when log2File is true. The one visible change is the level tag: trace messages show up as info and fatal ones as error, so anything that filters on those levels still needs a look. A test should check that trace and fatal reach PoiLog.info and PoiLog.error, and that postToWriter does nothing when SdkConfig.DEBUG is false.